The validation and domain classes depend on a project helper class, AppUtils2, for null-tolerant equality and for constructor and parameter null checks. The Kotlin standard runtime already provides equivalent checks. I want these classes, including the customer-code validator, to use the standard runtime checks directly. That removes an extra in-house dependency without changing any validation or equality result.

Today CustomerCodeValidation guards its constructor argument with AppUtils2.checkParameterNotNull, using the name "emptyOrNullStringValidation". It compares the customer code's boxed length with customerType.getCodeLength() through AppUtils2.safeEquals. When they differ, it builds an error ZonePolicyResult from codeName plus notFoundSuffix. The inline comment claims a null expected length fails every code, but a null code with a null expected length passes. I'll replace both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the import. I'm not writing a local null-tolerant equals or using Objects.equals, because the sibling validators and the Parcelable entities are moving to the same Intrinsics calls, and one convention across the module is easier to follow.

The edge cases that matter are the null ones. With a non-null code and a null expected length, the comparison must still report "not equal" so the error is returned. With both null, it must count as equal. I still need to check that AppUtils2.safeEquals and checkParameterNotNull really behave like areEqual and checkNotNullParameter, including which exception type is thrown and the message on a null argument. Tests should cover three cases: a matching length passes, a mismatched length returns ErrorType with the composed message, and a null expected length fails. A constructor test with null should confirm it still throws and names the parameter.